ReaderBatteryStatusHandler takes a Flow eagerly when it is built, so building it forces Flow to exist. The same holds for buyer flow starting and tender wiring. This likely causes dependency cycles or premature creation. The handler should get Flow lazily, only on first use, so construction no longer depends on Flow being ready.

Right now the factory's get() builds ReaderBatteryStatusHandler by calling flowProvider.get() in place. Every time the handler is created, Flow is resolved too, even if the handler never navigates. That probably ties the handler into a cycle or an ordering problem with whatever owns Flow. The fix is to change the handler's constructor to take a Lazy<Flow> and resolve it at the point of use. The factory then passes DoubleCheck.lazy(flowProvider), which resolves the provider once and memoizes it.

I could pass the raw Provider, but that may hand back a new instance on each call. Lazy gives a single instance and defers the resolution, which is what I want. The same change applies to RealBuyerFlowStarter, RealDisplaysWarningScreen, CheckoutflowReactor and CheckoutflowState.StateFactory. Each of those constructors and call sites must switch to calling .get() on the Lazy. A test should check that building the handler doesn't touch the Flow provider, and that repeated uses resolve it only once.